The game list view still carries leftovers that make it harder to read than it should be. Local variables and parameters have meaningless names such as `i` and `localListAdapter`. Several comments explain raw numbers like 1, -1, -2, 16 and -16777216, but those numbers no longer appear because the code already uses named constants, so the comments are now just noise. I want this view, and similar spots such as the download-start runnable's intent variable, to read cleanly with descriptive names and no stale comments. Nothing about the layout or behaviour should change.

In `MyGameView`'s constructor, the title bar height is kept in a local called `i`. It starts at 26 and becomes 16 when `MsgManager.getScreenSize()` returns 240, and it is then passed through `Tool.dipToPx` into the title bar's layout params. Around that code sit comments saying that orientation 1 means vertical, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that gravity 16 is CENTER_VERTICAL, and that -16777216 is opaque black. The statements they describe already use `LinearLayout.VERTICAL`, the `LayoutParams` constants, `Gravity.CENTER_VERTICAL` and `Color.BLACK`, so these comments explain numbers that are no longer in the code. The comment giving the title bar height in dp still matches the values, so I keep it.

My plan is a pure rename plus comment cleanup. `i` becomes `titleBarHeight`. In `setAdapter`, `i` becomes `itemCount` and `localListAdapter` becomes `adapter`. I delete the three obsolete comments. I considered adding named constants for 26 and 16, but the existing comment already explains them, and the goal here is readability without touching the structure. In the download runnable, `localIntent` becomes `intent` for the same reason. That intent's action, extras and broadcast stay exactly as they are.

`setAdapter` has an oddity that I leave alone on purpose, to keep this change behaviour-neutral. For screen sizes 320, 480 and 240 it calls `Tool.dipToPx` with 94, 141 or 88 and throws the result away. The thresholds are `itemCount > 2` for 320 and 480, and `itemCount >= 2` for 240. The list then always gets MATCH_PARENT by WRAP_CONTENT. The comment after those branches states this accurately, so it stays. Whether those calls should cap the list height is a separate question that probably deserves its own look, and this rename should not quietly change it. I also need to make sure the renamed `adapter` parameter does not shadow a field that is used in that method. Other callers of `setAdapter` pass arguments by position, so the parameter names do not affect them.

Nothing should change at runtime, so the check is mostly that the project compiles and the layout is identical. If I add a test, it should confirm three things. The title bar's layout params use the dip conversion of 26, or of 16 on a 240 screen, with a left margin of `dipToPx(6)`. The list view gets MATCH_PARENT by WRAP_CONTENT params for any item count and screen size. The given adapter is the one installed on `gameListView`. For the runnable, a test could confirm that the broadcast intent still carries the same action suffix, `cmd` 9, and the url, gname, filename and id extras.